The data-binding classes override lifecycle methods with opaque one-letter names such as A(), y(), o(), I() and P(). That makes them hard to read and to check against the data-binding lifecycle. The names should say what each method does. The behaviour of every binding must stay the same.

In ReminderIconBinding the constructor calls P(root) and then A(). A() sets pendingFlags to 0x1 and calls I(). The method y() reports whether flags are pending. The method o() takes the flags, clears them, and sets the reminder text enabled when bit 0x1 is set. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Some sibling bindings already call setRootTag and notifyPropertyChanged by name. So I am renaming the overrides and their call sites, and the comment that mentions A(). I am not adding wrappers, because a wrapper would leave two names for one method.

The renames have to land across the base classes and every generated binding together. Otherwise an @Override stops matching and the project does not compile. Calls on included bindings, such as inactiveCard.A() and headerBinding.A() in other files, probably also need the new name once those included classes are renamed. That still needs a look. A test should check that a new ReminderIconBinding has pending bindings. After executing them it should report none and show reminderText enabled, and invalidating it again should make it pending again.